The ad request tests run the full ad request flow twice. One test loads an ad with a saved user profile and default request and checks what is sent. A second test loads another ad only to check that the answered request leaves no threads running. Each test pays again for the mock server setup and the wait for the answer. The second flow also runs without the saved defaults that real apps use. I want the thread check made on the same answered request as the targeting check, so the suite is shorter and this behavior is checked once.

Today savedDefaultsAreSentWithTheAdRequestUntilCleared does several things. It saves a 30-year-old female profile and a default request with development mode and a "games" category. It loads an ad, waits for any event, and checks that the GET to /api/v1/ad_for carries the age, gender, dev and categories parameters. Then it clears the defaults. Separately, anAnsweredRequestLeavesNoThreadRunning builds its own small banner view with auto-refresh disabled and loads an ad with no defaults. It asserts that the first event is "ready" and waits until no thread outside the set captured at the start has a name beginning with "pool-". The two tests repeat the init, listener and wait code, and the thread check is made on a request that lacks the targeting the other test cares about.

I will fold the thread check into the targeting test instead of keeping a second flow. I take the thread snapshot right after UbeeTestSupport.init and before anything is saved or loaded, so every executor the request starts counts as new. After the ad is answered I first assert that the event is "ready". Otherwise an error answer could pass the parameter checks while the executors were never really used. After the parameter checks, and before the defaults are cleared, I wait for the pool threads to end. Clearing does not involve the request's threads, so the order there matters little. Checking right after the answer keeps the failure message tied to the request.

One edge case needs a look. The old thread test disabled auto-refresh explicitly. If the view in the targeting test does not, a scheduled refresh could keep a "pool-" thread alive, and the wait would probably time out. I need to confirm that view's setup before relying on it. The check also only catches threads named by a default executor factory. Named threads would escape it, just as they did before.

The init tests in UbeeTest get the same treatment. The failed-first-call case, where init with a null context returns null and the next call with the app returns non-null, goes at the start of the main init test, which already asserts UbeeClient.isReady.